Parameter null checks across the codebase go through an unclear helper, `V5.j_2.f`, which takes the parameter name first and the value second. Reading these calls tells a reader nothing about what is being checked. The checks should use the standard Kotlin runtime null-check for parameters, named `Intrinsics.checkNotNullParameter`. Each check must keep its current behaviour and the same name string, so that call sites say plainly what they do and failures still name the right parameter.

In `UserCache`, the constructor checks `context` and `user`, `cacheFor` checks `name` under the label "key" and `kSerializer` under "serializer", `dataStore` checks the context under "<this>", and `observeUpdated` checks `str` under "key". Each check is a call of the form `V5.j_2.f(label, value)`. I switch each one to `Intrinsics.checkNotNullParameter(value, label)`. That order is value first, then name, so I swap the arguments carefully and keep every label string exactly as it is. Error messages then keep naming "key" and "<this>" rather than the Java parameter names. The work is a one-for-one substitution, not a rewrite of the guarding logic. Removing the checks altogether would change what callers see when they pass null, so that option is out.

The same substitution runs through many other classes: the view models, `ContextScope`, `CloseableRegistry`, `MessagingService`, `InfoException`, the serializer and the view holders. Where a file imported `V5.j_2` directly, that import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. Afterwards I still need to check whether anything else calls `V5.j_2.f`, and whether `j_2` has other uses before I consider touching it. A test should pass null for each guarded parameter, for example `cacheFor(null, serializer)`. It should assert a null-pointer-style failure whose message names "key", and confirm that non-null calls still build the same "42-schedule" style keys.